In the history screen's result handler, the two history arrays are read through throwaway local variables. Their names are misleading: jCodigos holds activations and jPackages holds recharges. Tidy this so the code reads directly, with no change in behaviour or in which tab is shown after loading.

Right now processResult in HistorialActivity pulls "ACTIVACIONES" into a local JSONArray called jCodigos and "RECARGAS" into one called jPackages, then passes each to UserPreferences.arrayFix with false. The names describe something else, and each local is used only once, so they add noise without adding clarity. I can pass jResult.getJSONArray(...) straight into arrayFix. That drops the JSONArray import as well, which is probably unused anywhere else in this file, though I should confirm before deleting it. Renaming the locals would also work, but inlining is simpler and matches the cleanup I'm doing nearby in HomeActivity.

Behaviour has to stay the same. The lookups still happen in order and still throw JSONException if either key is missing, so a missing key still shows neither list. showActivaciones(null) still runs after every load. This is pure refactoring, so the existing behaviour is the thing to check. The test: a response with both keys fills both lists and opens the activations tab, and a response missing a key leaves the lists unshown.